When a payment status can't be obtained, the progress screen's failure handling should follow the same suspend-based pattern as the other screens' error cases under ViewModelErrorHandler. Today it is a plain callback that starts its own coroutine, so this screen behaves differently from the others.

Today `progressErrors` returns a plain `(Throwable) -> Unit`. It logs the error through `ErrorLogger.logError`, then fires a separate `viewModelScope.launch` just to send `OpenResultView(PaymentResultStatus(PaymentStatus.FAILURE, null))` on `events`. The other screens are moving their failure cases (parkings, promotions, place problem, help, settings, login, tutorial, vehicle category) to suspend `(CoroutineScope) -> Unit` bodies that hold the view model (and all but parkings the error), and the parkings and place problem cases suspend directly on their channel sends. This callback is now the odd one out. I'll turn it into the same shape: a class that takes the error, an unused continuation parameter and the view model, and whose suspend `invoke` logs and then calls `events.send` directly, with no launch of its own.

The odd continuation parameter is unclear, but I keep it so every screen's case matches. The logging and the event sent stay the same. Only the coroutine it runs in changes: the send now happens in whatever scope calls the body, and it may suspend there if the channel is busy. Every caller of `progressErrors`, and probably ViewModelErrorHandler's branch for this screen, still needs a look so it builds and runs the new body. A test should check that a failure logs once and emits exactly one `OpenResultView` with FAILURE and a null payload.